Three test classes, MenuTest, ShopTest and SaveTest, each carry their own copy of the same loop that plays a scene's opening lines until the hero stands free on the map. Any fix to that wait has to be made three times. The tests should share one way of reaching a playable, free hero.

Today MenuTest and ShopTest both call Emu.untilPlaying after newGame. Then, for up to 300 rounds while the script runner is still running, sceneType is not 1, or canAct is false, they press FIRE whenever sceneType is not 1 and advance three frames. They end by asserting "free on the map". SaveTest's enter does the same after changeStage, except that it presses FIRE through its own keys helper. I am moving this loop into Emu next to untilPlaying, as one static method that returns the GameScene. Returning the scene lets SaveTest's enter become a changeStage call followed by a return of that result.

The helper reads Game.instance.scene only after untilPlaying has run. That is probably fine, because changeStage is called on the existing scene object, but I still need to confirm it. The helper's FIRE press goes through Emu.key with the raw key code. Whether that matches what SaveTest's keys(Canvas.FIRE, 1) did still needs a look. The assertion stays, so a scene that never frees up still fails with the same message. Once the loop is gone, the three test classes may be left with imports they no longer use.